The touch handlers in the high score screen, and in other screens, spell out libGDX's vector class by its full package name each time it is used, while its sibling vector type is simply imported. This makes the input code noisy and inconsistent. The screens should use short type names throughout, with touch behaviour left exactly as it is.

In HighScoreScreen, touchDown and touchUp each build a com.badlogic.gdx.math.Vector3 from the screen coordinates by its full name. They unproject it through the camera and pass its x and y to each Button. Vector2 from the same package is already imported, so the long form is probably leftover noise rather than a way around a name clash. Before I shorten it, I still need to check that no other type called Vector3 is imported or visible in these screens. I'll add the import and use the short name at both call sites. EndGameScreen and GameScreen get the same treatment, and GameScreen's extends clause also drops its fully qualified Screen since it lives in that package.

This is only a rename, so the unproject call and the button loop stay as they are. Still, the code has to compile cleanly, and a quick check should confirm that touching a button on the high score screen still fires it at the same world position. While in GameScreen I'll also look at the tile loop bounds that divide width and height by 16. If those fields are integers, dropping the float cast may change how many columns and rows get drawn when a size isn't a multiple of 16, so that needs a careful look.